The detail panel and the secondary "more" keypad panel give no way to open a dialog. Users should be able to open one from each: a "Look" button on the detail panel and a "Tools" button on the keypad panel, each opening its own dialog.

The detail panel currently builds only "Show_bar", "Refresh" and "Back" buttons before adding the detail text view. The "more" panel has "CE", "OK" and "Back" before its digits picker. Neither offers a dialog. The activity already has a dialogId field and two listener classes, ShowDialogListener and DialogCreateClickListener. I'll add a "Look" button on the detail panel with ShowDialogListener and a "Tools" button on the more panel with DialogCreateClickListener. Before each button I set dialogId, 4 and 11, so the listeners probably use it to choose which dialog to open.

The weak point is that dialogId is a single field set while the layout is built, not when a button is clicked. If a listener reads this.dialogId at click time, it sees whichever panel was built last, not the id meant for its own button. I still need to check whether these listeners capture the id when they are constructed. A test should open each panel, tap its button, and confirm the expected dialog appears. It should also confirm this still holds after the other panel has been built.